The item style parsing code in ItemStyleParser is hard to follow because its local names say nothing about what they hold. The array of unit ids split from the comma-separated unitId is called super_unit. The looked-up setter is called tmp12. The parameter list for setText is called itemParamsArray1, even though the textSize branch uses itemParamsArray for the same role. Please rename these so the text and text-size loops read plainly and consistently. The parser's behaviour must stay exactly as it is, including the length-matching rule and the silent skipping of units that can't be resolved.

In the parser, unitId is split on commas into an array. That array is then paired by position with the comma lists for text and textSize. When the lengths match, each unit id is resolved through itemResObj.getIndex. The code looks up setText or setTextSize on the result, and if that lookup returns non-null it calls exec with a one-element ArrayList holding the string at the same index. The logic is fine. The problem is naming. super_unit suggests a parent unit, but it holds the list of unit ids. tmp12 is a meaningless temporary that holds the setter function in both branches. itemParamsArray1 carries a stray suffix that the textSize branch doesn't have.

I'm going to rename locals only, not restructure anything. super_unit becomes unitIds, which matches the existing unitId string it comes from. In the text branch tmp12 becomes setTextFunc, and in the size branch it becomes setTextSizeFunc. itemParamsArray1 becomes itemParamsArray. That reuses a name from the other branch, but each one is declared inside its own loop body, so the scopes don't collide. The code suggests pulling the two near-identical loops into a shared helper that takes the method name. I'm leaving that out because it widens the change. Also, the two loops differ slightly. The text loop builds its parameter list only after a null check on itemTmp, while the size loop builds it before the lookup. Merging them would be a behaviour-neutral refactor, but it is separate work.

Every condition stays untouched. The null guards on the incoming strings and on unitIds stay. The length equality checks keep their comparisons, so "x,y," still splits to two entries because String.split drops trailing empties. The null checks on itemTmp and on the setter also stay. The comments next to these checks describe that behaviour and still apply word for word. The Chinese comments on unitId and the other params stay too. These are method-local variables, so no other file can refer to them. Still, I'll make sure nothing further down the method, past the textSize block, uses super_unit or tmp12, since any leftover use would fail to compile.

A test should pin down the existing behaviour so the rename can't drift. With unitId "a,b" and text "x,y", unit a gets x and unit b gets y. When the counts differ, no text is applied. Unit ids that can't be resolved, and units without setText or setTextSize, are skipped without throwing. textSize values are passed through as raw strings.